On the edit business time screen, none of the four buttons respond to taps: start time, end time, confirm and delete. The handlers for opening the time pickers, saving the chosen hours and closing the page all exist in EditBusinessTimeFragment, but nothing connects them to the buttons. A shop owner cannot change or save their business hours. Tapping each button should run its handler, so that the feature works again.

In EditBusinessTimeFragment, onStartTimeClick, onEndTimeClick, onAffirmTimeClick and onDeleteTimeClick are private and carry no annotation. The ButterKnife binding class for this fragment only looks up btnAffirmTime and btnDeleteTime as fields and never sets a click listener. So these methods are never called. The start and end buttons are not even bound as fields.

The fragment already uses ButterKnife with @BindView, so I will annotate each handler with @OnClick and the matching view id: mdxx_btn_start_time, mdxx_btn_end_time, mdxx_btn_affirm_time and mdxx_btn_delete_time. I prefer that to calling setOnClickListener by hand in onViewCreated. ButterKnife cannot call private methods from the generated class, so each handler drops private and becomes package-private. The generated EditBusinessTimeFragment_ViewBinding must then find each view as required, attach a DebouncingOnClickListener that forwards the clicked view, and clear those listeners in unbind().

Required lookups fail when the layout lacks an id, so I need to check that all four ids exist in the layout. A test should confirm four things. Tapping start or end opens a TimePicker limited to 0:00–23:59. Tapping confirm sets the button text and stores yysjStartTime and yysjEndTime through SPUtils. Tapping delete finishes the activity.